The category that `TransactionType7.getCategory()` and `categoryOf` return is a type with an unclear name, `TransactionType3`, and its cancellation constant is called `CANCELLATION`. Callers should instead get the category as an `OperationCategory`, with cancellation named `CANCEL`, so the category API reads clearly and matches the naming used for operations.

Right now `TransactionType7.getCategory()` maps its constants onto `TransactionType3`. INCOMING and EXPENSE become PAYMENT, INCOMING_REFUND and EXPENSE_REFUND become REFUND, CANCEL and REVERSAL_OF_LAST become CANCELLATION, and everything else, UNKNOWN included, falls to UNKNOWN through the default branch. `categoryOf` returns null for a null group and otherwise delegates. `isRefundOrCancellation` compares the category against REFUND and CANCELLATION.

The problem is only the return type and its naming. I'm switching all three methods to `OperationCategory` and mapping the cancel group to `OperationCategory.CANCEL`. The mapping itself, the default fallthrough for new constants, and the null handling in `categoryOf` don't change. I'm not adding an alias or converter from `TransactionType3`, because that would keep two parallel category types alive. That means every caller that stores or compares the result of `getCategory()` or `categoryOf()` as `TransactionType3` has to be updated, and so does any code that matches on `CANCELLATION`. I still need to check whether `TransactionType3` has other users before retiring it. A test should check each constant's category, with CANCEL and REVERSAL_OF_LAST giving CANCEL. It should also check that `isRefundOrCancellation` is true only for the refund and cancel groups, and that `categoryOf(null)` returns null.